The discussion detail screen's test does not check how the team logo looks. The logo is expected to be a 48dp square, and nothing catches it if it is stretched or resized. The test should cover this so layout regressions in the header show up.

DiscussDetailActivityTest launches the discussion detail screen and waits for the title "右肺结节会诊" and the parts "咳嗽两月" and "CT示右肺结节8mm". It calls TestApp.tabsReadable, then taps the "讨论过程" tab to reach the chat and its members bar. The team logo, iv_logo_item, appears on the screen, but no step checks its size. If the layout changes, the logo could become non-square or the wrong size and the test would still pass.

I am adding one assertion right after tabsReadable. It uses TestApp.square on root.findViewById(R.id.iv_logo_item) with 48, so it runs once the header content is loaded and before the tap moves to the chat tab. I am reusing the existing TestApp.square helper rather than measuring the view by hand, which keeps the dp conversion and the square check in one place. I still need to confirm how it handles a missing view. If iv_logo_item is not found, the assertion should fail clearly.